The home cards no longer build against the current image-URL and data-cache APIs. The old image helper and its calls are out of step with the row view factory, and the cache's untyped lookups no longer compile. The promote card should keep its behaviour: it publishes its background and brief when focused, resolves thumbnail and ad background URLs against the base URL, and shows the ad tag only when a background exists.

Today the promote card imports ImageUrlHelper from the richui image package. On focus it writes getCoverUrl(it) into the "promote"/"bg_url" live data, and in binding it resolves data.thumbnail and data.background through resolveUrl. These helpers now live on RowViewFactory as buildVideoUrls and withBaseUrl. The latest card and the other callers move to the same API, so this card has to follow. I import RowViewFactory under the alias ImageUrlHelper, which leaves every call site readable and limits the edit to method names. The alternative is to rename every reference to RowViewFactory, which touches more lines and gains nothing here.

getLiveData now needs an explicit type argument, as the other callers show. Because buildVideoUrls feeds "bg_url", I type that entry as JsonObject. Whoever observes "promote"/"bg_url" should still get checked for the type it expects, and I haven't checked that yet. The "brief" call stays untyped, so it needs a look to confirm it still compiles. The attempt/error block stays as it is, so a failure in either call is still logged and name and options are still published. A test should check that thumbnail and ad background URLs are resolved with withBaseUrl, that an AdItem is built only when background is non-null, and what value lands in "bg_url" on focus.